The callable statement's execute path passes bare integers to the host-variable counting routine and keeps the server return code in a variable named temp. Readers cannot tell which host-variable list each call means. The code should say which is input and which is output, and this should not change behaviour.

In execute(), ZJ_CallableStatement flushes the connection and then calls zjSetNumHVCount(1) and zjSetNumHVCount(2). The 1 stands for the input host variables and the 2 for the output ones. After socketSendReceive it reads getReturnCode() into temp and throws an SQLException with state "S1000" when temp is non-zero. The numbers carry no meaning on their own. The same convention appears in ZJ_Statement's close() and executeQuery and in ZJ_PreparedStatement's clearParameters. So I switch all of them to the named constants ZJ_Def.ZSVHVIN and ZJ_Def.ZSVHVOUT rather than adding a local alias in this class. The return-code variable becomes rc, matching ZJ_Connection and ZJ_Statement.

What matters is that ZSVHVIN and ZSVHVOUT hold exactly 1 and 2. Otherwise the count routine would work on the wrong list, so I need to check their definitions in ZJ_Def. The exception message, SQL state and vendor code stay the same. A test should run a callable statement with both input and output parameters, confirm the outputs come back as before, and confirm that a non-zero server return code still raises "S1000" with that code.